The reply-to-me message screen only talks to the pull-to-refresh layout and the click helper through cryptic single-letter calls like `refreshLayout.e()`, `refreshLayout.a()` and `ClickUtils.a(...)`. It also imports from unclear `c.i.a.b.b...` packages and a message-module `ReplyView` contract. Readers can't tell which call finishes a refresh and which finishes a load-more. The module also drifts from the shared libraries the other screens use. The screen should use the SmartRefreshLayout and utilcode public APIs and the shared view contract, and refresh, load-more and debounced back navigation should behave exactly as they do now.

Today `ReplyMeMessageActivity` extends `BaseMvpActivity<ReplyMeMessagePresenter>` and implements `ReplyView` and `View.OnClickListener`. In `hideLoading` it hides the error UI and then calls `refreshLayout.e()` and `refreshLayout.a()`. In `initClickListeners` it wires the back view through `ClickUtils.a(new View[]{backView}, 0L, this)`. In `initRecycler` it registers an anonymous `h_2` whose `a(f_2)` resets `page` to 1 before reloading, and whose `b(f_2)` increments `page` and calls `loadMessages()`. The refresh layout is already typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the problem is not a different widget. It is that the code reaches it through names that don't say what they do. The `c.i.a.b.b` types are just as unclear.

The behaviour has to stay the same, so I need to map each call to its readable SmartRefreshLayout and utilcode counterpart. The listener's `a` is the refresh path, since its comment talks about clearing and reloading page 1. That makes it `onRefresh`, and `b` is `onLoadMore`. Together they form an `OnRefreshLoadMoreListener` set with `setOnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout`. In `hideLoading`, `e()` and `a()` become `finishRefresh()` and `finishLoadMore()`. Calling both unconditionally is fine: whichever gesture triggered the load, the spinner gets dismissed. The click helper call with a view array, a duration and a listener becomes `ClickUtils.applyGlobalDebouncing`, keeping the same 0L value. Sibling screens such as `TitleMatchFragment` and `PraiseFragment` are getting the same mapping, which keeps this consistent across modules.

The code already points to another option: keep `ReplyView` and only rename the library calls. I'd rather switch the activity to implement the shared `com.ixvolio.commonlibrary.base.mvp.BaseView`, as the other screens in this batch do. The activity's overrides look like the generic loading and error hooks, so `ReplyView` probably adds nothing `BaseView` lacks. I still need to check that the presenter's constructor and any callbacks it invokes accept `BaseView`. If the presenter calls something that exists only on `ReplyView`, that method must move or the presenter must change too. Likewise, `OnPublishListener` should come from `com.ixvolio.commonlibrary.listener`. I should confirm that type exists there with the same callback signature the reply dialog uses.

Some edge cases are worth keeping in mind. The refresh callback has to clear the adapter's data before loading page 1, or a refresh after several pages would leave stale items. The load-more callback has to increment `page` before fetching, or it would refetch the current page. The overridden method names matter more than before. With an anonymous class, misassigning `onRefresh` and `onLoadMore` would compile cleanly and silently swap the two behaviours. Beyond this file, the `ReplyView` import goes away here, so any other users of that interface still need a look before I can decide whether it can be deleted.

A test should pin down three things. A refresh callback sets `page` to 1 and replaces the list. A load-more callback advances `page` by one and appends. `hideLoading` ends both the refresh and load-more animations. A quick check that tapping back still finishes the activity covers the click wiring.